The code still has misspelled public type constants in ReadingInfo, TYPE_MEASUREING_DATA and TYPE_SAVED_VALUE_MENORY, and redundant casts in the reading formatter. These make the API harder to read and search. This is part of a wider cleanup of typos and casts across the protocol code. The constants should be spelled correctly, with the same values.

ReadingInfo defines the reading-type constants 0 to 9, and two of them are misspelled. The typo leaks into any caller that compares reading types. I am renaming them to TYPE_MEASURING_DATA and TYPE_SAVED_VALUE_MEMORY and keeping the values 0 and 6. Because they are public static final ints, every reference in the project has to be updated in the same step or the build breaks. I still need to search for usages. Since they are compile-time constants, any separately compiled code has already inlined the values, so behavior does not change at run time.

In the formatting method, mReading and APPACMD_SCALE[mScaleIndex] are cast to double before the division. Assigning them to double variables already widens them, so the explicit casts add nothing, and I am dropping them. This stays safe as long as both are numeric primitives. The division stays floating-point because both locals are double. A test should check that the formatted string for a given reading and scale index stays the same, and that the renamed constants still equal 0 and 6.